When the 2.x request-reply executor publishes a message that the broker refuses, sendMessage still reports it as sent successfully. A contract test can then pass, or fail later for a misleading reason, even though the request never got out. A refused publish should come back as not sent, carrying the broker's reason, so the failure is reported where it actually happens.

Today `RequestReplyAsyncTestExecutor.sendMessage` calls `kafkaClient.publishMessage` and then returns `SendReceiveMessageResult(true)` no matter what happens. In `KafkaClient`, `sendMessage` builds a producer and sends inside `use`. When receipt is verified, the callback only logs the outcome through `logSendResult`, so any exception is dropped. I want `publishMessage` to return the exception, or null on success. `close()` waits for the send to finish, so capturing `e` in the callback and returning it after `use` is reliable. When `verifyReceipt` is false, nothing is known, so null there means "unknown" and not a guaranteed success. I'll state that in a comment on `publishMessage`. Throwing instead would push try/catch onto every caller, and the result type already has a success flag and a message. The V3 executor has the same unconditional success, so it gets the same mapping: success when the error is null, and the error message otherwise.

The test uses the v3 mock with the orders-v2 spec. It sends on "orders/placed", which is probably not a legal topic name, so the broker should refuse it, and the test asserts that `success` is false. Elsewhere in the client, a handler that throws inside `pollMessages` would end the subscriber loop. I'll catch and log per record so the subscriber keeps receiving. After the loop, the subscriber should clear the interrupt flag before `consumer.close()`. Both behaviours get tests.